The binding class for the drawer separator item does not compile against the Unbinder interface. It implements Unbinder but provides no unbind method, and its wrong-type error message depends on a util.StringUtil helper. The class should build cleanly and keep the same error text.

Right now DrawerViewItemSeparator_ViewBinding declares that it implements Unbinder, yet the class body has no unbind override. It also builds its IllegalStateException message with StringUtil.concat, which it imports from the util package. I'll add an empty public unbind() with @Override. That is enough here because the binding only assigns separator.textView after the cast check and keeps no other state or listeners that would need releasing. Whether the field should also be nulled on unbind still needs a look at how other bindings in the project handle it.

For the message I'll use plain string concatenation and drop the util.StringUtil import, so the class stops depending on that helper. The text has to stay the same: "View '", then the resource entry name (or "<unavailable while editing>"), then "' with ID 2131429473 for field 'textView' was of the wrong type. See cause for more info.", with the ClassCastException still attached as the cause. A test should check that message text and cause for a wrongly typed view, and that unbind() runs without error.